The members injector for AskUserRecordItineraryFragment refers to its framework and library types through short, unclear names: the injector interface, the per-field providers, the ride-disclaimer preference and the composite disposable. That makes the class hard to read and hard to line up with the fragment's fields and with the other fragment injectors. The injector should use the standard, readable types for the members-injector contract, the providers, the boolean preference and the composite disposable. Its behavior should not change: the same five fields, direct assignment, and lazy provider resolution.

The class implements an interface imported as `e.a`, parameterised on AskUserRecordItineraryFragment. It holds five providers typed as `h.a.a<...>`, for AppNavigator, DucatiInterface, `e_2<Boolean>`, ServiceLauncher and `b` from `f.b.e0`. The constructor and the static `create` take those five providers, and `create` returns a new injector. The static `inject...` helpers assign the fragment's fields directly. The class comment says this is why the fields must stay non-private and in this package. A comment in `create` says providers are stored as given, and a null one only throws NullPointerException when `injectMembers` calls `get()` on it.

The behavior is fine. The problem is that nobody can tell what `a`, `h.a.a`, `e_2` or `b` are without chasing them down. From how they are used they are a members-injector contract, a provider, an rx preference and a composite disposable. So I am naming them `dagger.MembersInjector`, `javax.inject.Provider`, `com.f2prateek.rx.preferences2.Preference` and `io.reactivex.disposables.CompositeDisposable`. The sibling injectors for ShareDialogFragment, AskUserExperienceFragment and RideDisclaimerDialogFragment are moving to the same four types. Doing this one the same way keeps the fragment injectors consistent.

There are two ways to write it. The AskUserExperienceFragment injector spells out `javax.inject.Provider` fully at every use. The others import `Provider` once. I am importing both `Provider` and `MembersInjector`. There are fifteen provider mentions across fields, constructor and `create`, and the fully qualified form would bury the parameter types. The field names, parameter order, the lazy-resolution comment and the direct field assignments all stay exactly as they are. Only type names change.

The public surface does change type, which matters for anything that calls it. `create` now returns `MembersInjector<AskUserRecordItineraryFragment>` and takes `Provider` arguments. `injectNeedRideDisclaimer` takes a `Preference<Boolean>`, and `injectResumePauseCompositeDisposable` takes a `CompositeDisposable`. Whatever component or module builds this injector probably has to supply these types, so that wiring still needs a look. The fragment's `needRideDisclaimer` and `resumePauseCompositeDisposable` fields must also be declared with matching types, or the direct assignments will not compile. The `injectMembers` body is not part of what I am retyping, but it uses these fields and helpers. I need to confirm it still compiles once the helper signatures move to the new types.

Null handling needs care. Nothing in `create` or the constructor checks for null. That keeps the documented contract: a null provider is accepted at construction and fails with NullPointerException only when `injectMembers` calls `get()`. I will not add eager checks here. That would contradict the comment and make this injector differ from the siblings. Removing the three old imports leaves a stray blank line in the import block. That is cosmetic and I can tidy it while I am there.

A test should build the injector through `create` with five `Provider` stubs and run `injectMembers` on a fragment. It should then check that `navigationManager`, `ducatiInterface`, `needRideDisclaimer`, `serviceManager` and `resumePauseCompositeDisposable` each hold the instance their provider returned. A second case should pass a null provider and pin the timing: `create` succeeds, and the NullPointerException comes only from `injectMembers`. Calling the two static helpers for the preference and the composite disposable directly should also set those fields. That confirms the new parameter types line up with the fragment's fields.